Gift and photo images are drawn by several different custom views: RoundImageView, CircleImageView, AvatarImageView and AppImageView. Image display should go through the single shared LJImageView from info.evnemex.image everywhere, including the gift icon in the record list. That keeps loading and rounding behaviour the same across screens.

In RecordItemHolder_ViewBinding, mIvGift is looked up by R.id.iv_gift with Utils.findRequiredViewAsType, and RoundImageView is the expected class. That lookup throws if the id is missing or the view is of another type. So once the layout declares the gift icon as the shared LJImageView, this binding fails at runtime unless its expected class changes with it. The same problem applies to the other binders that still expect CircleImageView, AvatarImageView or AppImageView. I'm switching the import and the class argument to LJImageView here and in each of those binders. The other fields, mTvType, mTvGiftCount, mTvTime and mTvStatus, keep their ids and TextView types.

A binder alone isn't enough. The mIvGift field in RecordItemHolder probably needs to be declared as LJImageView or a supertype, and the item layout must use LJImageView for iv_gift. Both still need a look. Any code that calls RoundImageView-specific methods on mIvGift will also need adjusting. A test should inflate the record item and confirm that binding succeeds and mIvGift is an LJImageView.